FragmentOperation stores its states as a project-local LifecycleState type instead of the real androidx lifecycle state. That keeps it out of step with the surrounding lifecycle code, which is being moved onto the androidx.lifecycle and kotlinx.coroutines types. Fragment operations should report states that AndroidX fragment and lifecycle code can use directly.

Right now FragmentOperation holds finalState and mCurrentState as LifecycleState, and both constructors that take arguments, the (command, fragment) one and the (fragment, command) one, start both fields at LifecycleState.RESUMED. That enum is a local copy of the androidx lifecycle states. Its fields already hold an androidx.fragment.app.Fragment, and neighbouring code is being moved onto the framework types: GlobalLifecycle now returns Lifecycle.State and takes LifecycleObserver, and JobCancelObserver uses OnLifecycleEvent and CoroutineScope. So this class has to follow, or its states won't match what callers compare them against. I'll keep the type exactly as androidx.lifecycle.Lifecycle.State and not add a converter between the two enums.

The field names, the expandedOp flag and the RESUMED starting value all stay as they are. Only the type changes. Every place that reads or writes finalState or mCurrentState probably still needs a look, to make sure it passes or compares Lifecycle.State values and no leftover LifecycleState constants remain. A test should check that both constructors that take arguments set both fields to Lifecycle.State.RESUMED and set expandedOp correctly.